In the sendlink activity, the two cached fields that record whether the activity_keypress and activity_keyup subs exist are named onKeyDownHandler and onKeyUpHandler. Those names suggest they hold a handler object, when they only hold a cached yes/no existence flag. A reader of onKeyDown or onKeyUp can misread what is being tested. The fields should be renamed so their names state what they cache. Key handling must behave exactly as it does now.

Today onKeyDown fills onKeyDownHandler with processBA.subExists("activity_keypress") on first use, and onKeyUp fills onKeyUpHandler with subExists("activity_keyup"). Each then branches on the cached Boolean. The comment already says the existence check runs once and is cached for the life of the instance. The field names do not say that, and "Handler" reads like a listener or callback. I am renaming them to onKeySubExist and onKeyUpSubExist so each name states what it caches: whether the sub exists. Neighbouring activities in the project have similar tidy-ups, such as inlining the reflective call to initializeProcessGlobals and renaming the runDirectly parameter, so this matches that cleanup.

The rename is purely textual. Each field is private, so the only places to update are its declaration, the null check, the assignment and the branch inside onKeyDown and onKeyUp. The lazy null-then-fill pattern, the hooks that run first, the Back-key path and the raiseEvent2 handling of null or true results all stay as they are. A check should confirm the file compiles with no stale references. A test should show that an activity with and without activity_keypress and activity_keyup subs still consumes, or passes on, key events as before, including Back.